The doctor profile screen has a few failure paths that break it. Sharing a doctor's details crashes when the doctor has no centers, because the address and phone are always read from the first center. The debug logging of the doctor's ids before the profile request can also bring the screen down. And when the profile request returns without an error but fails one of the checks on the result, nothing happens: the loading dialog stays up forever. Each of these should fail gracefully instead.

The share text is built from the doctor's fields, and the address and phone lines call `doctor.getCenters().get(0)` with no guard. The comment there even assumes the center list is never empty, but nothing ensures that. For a doctor with no centers this throws an index error before the share starts. I'll guard both lookups with `!getCenters().isEmpty()` and update the comment, so those two lines are simply left out. The name, expertise and website lines don't depend on centers and stay as they are. A test should build the share text for a doctor with an empty center list and check that it finishes without the address or phone lines.

Before the Ion request, `Log.d` gets `doctorLocal.getId()` and `getServer_id()` directly. `Log.d` needs a non-null String message, and these values are probably either not Strings or can be null, so the call either won't compile or throws. Wrapping each in `String.valueOf` always gives a printable string and removes that risk without touching what is sent to the server.

In the completion callback, the branch for a result with no exception has an inner condition with no else. When that condition is false the loading dialog is never dismissed and the user sees no message. I'll add an else that dismisses the loading dialog and shows a `MaterialDesignDialog` with `connection_Failed_to_server` and the "finish" action, the same dialog the nearby failure paths use. A test should feed that branch a result that fails the check and confirm the dialog is dismissed and the error dialog appears.